PurchaseHistoryUseCase builds its RxJava chains for booking details, new member history and sign-in verification with single-letter methods (E, V, Q) whose meaning is unclear. They don't read as the standard Observable operators, which makes the threading hard to follow and probably ties the code to an unusual API surface. It should use the standard RxJava operator names, with the same scheduling behaviour.

Each of the three network calls (getBookingDetailsEx, getNewMemberHistory with the configured locale, and verifySignIn) chains E(Schedulers.io()), then V(Schedulers.io()), then Q with an anonymous Subscriber. The same cleanup is happening in the other use cases. There, V consistently takes the scheduler where subscribeOn belongs, E takes it where observeOn belongs, and Q receives a Subscriber, which makes it subscribe. The two-lambda form T also maps to subscribe. In those files the opaque d_2 and h_2 types become rx.Observable and rx.Subscriber. This class already names Subscriber, so only the method calls need renaming here, though I should still check its imports.

I'm keeping the translation mechanical. E becomes observeOn, V becomes subscribeOn, Q becomes subscribe, and the existing call order and io schedulers stay as they are. Both subscription and observation stay on io, and the bus posts remain off the main thread, as the comment says. Some other files call subscribeOn before observeOn, but I won't reorder these chains to match. Nothing is gained, and a pure rename is easier to review. A test should stub the network manager to return a simple Observable for each call. It should then assert that the subscriber's onNext still posts the response to the bus, and that errors still reach the existing onError handling.